The AuthBrand, Product and ProductPicture model classes are being reworked: they now expose plain public data under new names instead of getter methods, and the old accessors no longer exist. The certification brand adapter still calls the old getters, so it no longer compiles. It needs to read the reworked models and keep every visible result the same. Each brand row shows name, parent name and seller type separated by spaces. Each product tile shows its first picture, goods name and display price.

The adapter reads everything through the old accessors. In getView it builds the product line from getName, getpName and getSellerType, joined with single spaces. It also pulls getPicture into an unused local and getCatId as the brand id. In the product tile builder it reads getProPics, takes getImgPath of the first element, and sets getGoods_name and getShow_price on the two TextViews. With the models reshaped to public fields, all of those calls break. The mapping is one to one: name, parentName, type, fileName and categoryId on AuthBrand; pictures, goodsName and showPrice on Product; url on ProductPicture.

I could add thin getters back onto the models to keep callers untouched. But the other callers are being moved to direct field access too: the product management fragment, and the cart adapter for pictures, goods name and price. Keeping two ways to reach the same data is clutter, so I'll switch this file the same way.

I want the behaviour to stay exactly as it is. The null and empty checks on the picture list stay, and so does the trim check on the image path before calling DisplayImage. Appending a null field to the StringBuilder still gives "null", the same as a null getter did. The unused pic local keeps its suppression annotation. A test should check the composed brand text, that only the first picture's URL reaches the image loader, and that an empty or missing picture list skips loading. It should also check that the goods name and display price land in their TextViews.